The book catalog fragment no longer builds against the shared code around it. The catalog view model's streams, the catalog adapter's unlock and cached-chapter fields, the base fragment's binding hook and the shared click dispatcher now go by different names, and the fragment still uses the old ones. The catalog screen should compile again and behave as before. Loading and pull-to-refresh should end when the catalog arrives, bought or VIP chapters should show as unlocked, cached chapters should be marked, and the retry action should reload the book.

Right now the fragment imports `BookDetailClickDispatcher` from the book-detail package. It overrides `inflate` to build its binding and subscribes to `mCatalogSubject`, `mSubscriptionIdsSubject` and `mBookSubject` on `CatalogViewModel`. It writes to the adapter's `mUnlockedChapterIds`, `mAllUnlocked` and `mCachedChapterIds`. Those names no longer line up with the classes they point at. The shared click class in that package is `ViewClickDispatcher`. Its kind 3 branch casts its target to `BookIndexFragment` and calls `mViewModel.loadBook(true)`. The view model's subjects and the adapter's fields have probably dropped their `m` prefix. The cached set is now called `highlightedChapterIds`. I still need to check that `BaseFragment` really declares `createBinding` as the abstract hook in place of `inflate`.

For the dispatcher I'll import `ViewClickDispatcher` under the alias `BookDetailClickDispatcher`. Every place in the fragment that builds a dispatcher keeps working without edits, and the change stays small. Renaming each use site would work too, but it touches more lines and gains nothing here. The dispatcher reaches into the fragment for `mViewModel`. A Kotlin `private` property can't be read from another class, even one in the same package, so `mViewModel` has to lose `private`. The lazy `viewModels` factory stays as it is. The note about `bookId` still applies: the id must be set by `onAttach`, and an empty or non-numeric id makes `parseInt` throw. Exposing the property doesn't change when the factory runs. It still runs on first access, and an outside caller could now be that first access.

The rest is a straight rename, and it must not shift behaviour. The subscription-ids handler keeps merging: it adds the chapter ids to `unlockedChapterIds`, sets `allUnlocked` from `isVip`, and redraws the whole list, because unlock state can touch any row. The cached-chapter handler keeps replacing: it clears `highlightedChapterIds` before `addAll`, so marks drop for chapters that are no longer cached. I'll keep both of these exactly as they work now. `hide()`, the main-thread `observeOn` and `addDisposables` all stay on each stream.

Other things may need a look. The dispatcher also touches `BookDetailFragment` through `mViewModel.requestShareInfo()` and report fields, but that is another file. Within this fragment I only need the names it uses to resolve. `getScreenUrl` and the item-click wiring through `CatalogItemClickListener` stay untouched.

A test should pin down four things. A catalog emission hides the loading state and ends a running refresh. A subscription-ids emission with `isVip` true unlocks every row, and one with specific ids unlocks only those. A second cached-id emission replaces the first rather than adding to it. A retry click through the dispatcher with kind 3 calls `loadBook(true)` on the fragment's view model.